The review load callback in the fragments package no longer matches the project's reworked API. Its listener interface now lives under the tasks package, and the airing data source stores reviews through a renamed method. The callback needs to follow both so the code compiles and fetched reviews keep being saved and shown.

ReviewLoadCallback implements ReviewLoadListener, imported from the review package, and on a finished fetch it builds an AiringDataSource from the card's activity and calls updateReview(card.movieId, review). It saves the review before checking that the activity is non-null, so the review survives even when the fragment is gone. Only after that does it call showReview, and then it clears the task so onDestroy has nothing to cancel. The listener interface now sits in com.welravel.skymovies.tasks and declares onReviewLoaded(String externalId, String review). Across the code, data access is moving to names such as setReview, getMovieById and getMovieCardById. As it stands, this class points at a stale package and an old method name.

I only change the import and make the store call setReview. The save-then-check order and the task clearing stay exactly as they are. I still need to check that the callback's own method signature matches onReviewLoaded(String, String) and that AiringDataSource really exposes setReview taking a movie id and a review. Since the review may be null when none could be fetched, a test should confirm two things. A null review is passed to setReview without crashing. A review is stored even when getActivity() returns null.